The blacklist screen no longer builds against the current shared helpers: its calls to end the pull-to-refresh / load-more spinner and to set the search box's default-expanded state do not match how those helpers are now declared. It needs to compile again and keep working as before.

Today BlackListActivity calls `finishIfRefreshingOrLoading()` as an extension on `srl_blacklist` inside `onTaskFinish`. That hook runs after success and failure alike, so the spinner always stops. The helper is probably now a plain function that takes the layout, not an extension. The same call pattern is being updated in GasListActivity, OCPayListActivity, SendSpaceListFragment and DriverSettleFragment, and `customAutoRefresh` is being updated the same way. I'll pass `srl_blacklist` as an argument and leave the surrounding flow alone, so `super.onTaskFinish()` still runs first.

The line `search_view.isIconifiedByDefault = false` uses property syntax. I'm not sure that resolves for this SearchView type, so I'll call `setIconifiedByDefault(false)` directly. That call resolves either way, and the behaviour stays the same: the search box starts expanded, and `clearFocus()` keeps the keyboard closed.

The `search_view` accessor now looks up `R.id.searchView`. I still need to check that this activity's layout really has a view with that id.

A test should cover three things. A refresh and a load-more should each stop their animation, including when the request fails. The search field should open expanded and without focus.